The shared dialog, constant and utility classes (CommonDialog, CommonConstant, AndroidUtil, CommonUtil, LogUtil, NetWorkUtil) are moving out of the old netphone namespace into the app's own shouyiwang package. Every caller, including this file, must import them from there so the build still compiles.

This file pulls CommonDialog from com.valmezo.netphone.component, CommonConstant from com.valmezo.netphone.constant, and AndroidUtil, CommonUtil, LogUtil and NetWorkUtil from com.valmezo.netphone.utils. Those classes are being relocated under com.valmezo.shouyiwang: CommonDialog into the view package, CommonConstant into constant, and the utilities into utils. Once they move, the old imports will not resolve. The same relocation runs across many other activities and managers, so the fix in each file is only to point the imports at the new packages. I don't want to leave forwarding copies in the old packages, because two copies of each class would drift apart.

Not everything moves. BizConstant, DaoPreference, SHA1Validate and NetPhoneApplication stay in the netphone packages and keep their imports. The file's code needs no changes because the class names stay the same. There is nothing to test beyond a clean compile and a quick check that this screen's dialogs and network checks still behave. I still need to look at the rest of the project for any leftover references to the old packages.